The ticket order bindings don't line up with their generated base classes. The base classes declare the bindable order as a protected mTicketOrder (or mOrder). The subclasses still write to plain field names, and they fill the order card through an adapter class in the ext package. The order rows should compile and bind the card as they did before, including when no order is set.

Today TicketOrderItemBinding.setTicketOrder stores into this.ticketOrder. executeBindings reads that field back and, whenever the dirty bits under mask 0x3 are set, hands it to BindingAdapters.bindOrderCard from com.obrelia.app.ext. The parent OrderCardBinding3 now holds the value as protected mTicketOrder, which its getTicketOrder returns. The old field name no longer matches, so setter and getter disagree at best. I rename the local and the field to mTicketOrder. I also call the card adapter from the databinding package, where bindOrderCard lives beside the exhibition adapters, and drop the ext import. Since that adapter class is package-private, keeping the call inside the package is the natural choice rather than re-exporting it from ext.

The sibling bindings, ExhibitionTicketOrderBinding and OrderCardBinding2, need the same field and adapter switch. Other users of the old ext adapter probably need a look. On the construction pass, or after setTicketOrder(null), bindOrderCard still receives null and returns without touching the card. A test should set an order and check the card's name, status and total. It should then check that a null rebind leaves the card unchanged and that getTicketOrder returns what was set.